In a private chat, tapping a message at the moment a new message from the other person arrives can crash the app. The message list is rebuilt while the user's finger is on a row. The tap should be handled or ignored harmlessly, and the new message should still appear.

When a new private message arrives, the chat's message list is rebuilt. A row view the user is already touching can then be detached or rebound to a different position. If the click handler reads the row's adapter position, or the item behind it, it probably gets a stale or invalid value such as NO_POSITION, and then crashes. I need to check the click listener in the private chat adapter and guard it, so that a click from a row that no longer maps to a valid item is ignored. The alternatives are freezing list updates during touch or capturing the message at bind time, but those are more invasive than a bounds check.

The regression test sets up contacts and a first message from bob, then opens the chat and grabs the single row. A second message then arrives and rebuilds the list, and after that the test clicks the old row. It then waits for two rows. This pins down two things: the click does not throw, and the list still shows both messages. The test does not need the RecyclerView import, since it never names that type.